When a player dies and respawns, only their remaining time carries over. Their surface-dweller status is lost, so a player who was a surface dweller is treated as a normal vein dweller after respawn. That status should survive death the same way the time does.

In playerClone, when event.isWasDeath() is true, I read the VDCapability from the original player and the capability from the new player, returning early if either is null. Then I copy getTimeLoggedIn into the new capability and call sync. The comment says outright that the surface-dweller flag is not copied, so after death the new entity keeps whatever default the fresh capability has. That default is probably false, and that is why players lose the status.

The fix is to also call setSurfaceDweller(cap.isSurfaceDweller()) on the new capability before sync, so the client gets both values in one update. I will also update the comment to match. The null checks already cover a missing capability on either side. Non-death clones, such as returning from the End, still skip this branch. Whether those need copying is a separate question that I should look at before changing it.

A test should build an original capability with the surface-dweller flag set and some time logged, run a death clone, and check that the new capability has both the flag and the time.